The hashCode method in WheelSizeState uses throwaway local names like bool and num, which say nothing about which field they hold. Readers must trace each one back to its field. Give the locals descriptive names so the hash logic reads clearly, without changing its result.

Right now hashCode copies each field into a local and folds them together with a multiplier of 31, treating null as 0. The copies of isEdit and defaultValue are called bool and num, named after their types rather than their meaning. So the arithmetic is hard to match against the fields. I'll rename them to editFlag and wheelSize. I'm not changing the arithmetic or inlining the fields, because the goal is readability with the output exactly the same. The existing comment already works through an example: with only defaultValue set to 5, the result is 5.

Null handling and the order of the terms stay as they are. The related hashCode methods in other classes are getting the same kind of rename, so this keeps things consistent. A test should check that equal states still produce equal hashes, and that the documented example still gives 5.